The audit query service falls short in two ways. A FindAuditEvents request that leaves out endDateTime fails instead of searching with no upper bound. And when the server is configured to require a SAML assertion on audit queries, it uses whatever assertion arrives without checking it, only logging a "TODO: validate assertion" warning. Queries without an end date should work. When an assertion is required, only one that its issuer signed and that has not been changed since should be accepted. Anything else should get a SOAP fault and no audit events.

Today both the SOAP 1.1 and SOAP 1.2 branches of MessageReceiver log "TODO: validate assertion" and then call handleAssertion. When isRequestingAssertionAuditQuery() is on, that method requires exactly one assertion and returns SAML2Utils.fromElement of it without checking the signature. A token whose NameID was edited after signing is therefore taken at face value. Separately, AuditRepositoryHelper builds Timestamps from beginCal and endCal unconditionally. A request with no endDateTime gives a null calendar, and that fails right there.

For the dates, I'll make each Timestamp null when its calendar is null. The code that consumes them, probably retrieveAuditTrails, still needs a look to confirm that a null bound means "unbounded" and not an error. For the assertion, I'll run it through DefaultSAMLAssertionValidator inside handleAssertion and let a failure surface as ValidationException, which turns into a fault. I'll pass the ArchiveLogMessage in so validation outcomes are logged, and I'll drop the TODO warnings. Checking inside handleAssertion, not at each call site, keeps the two SOAP versions consistent.

The test extends the existing audit query case in IdentityProviderTest. First, strip endDateTime from the query and expect one FindAuditEventsReturn. Then turn on requestingAssertionAuditQuery. There is probably no setter, so I'll reach the Properties field "p" of ServerXUAConfiguration by reflection and restore it in a finally block so other tests are unaffected. I'll obtain a real token for "admin" and attach it with SoapSecurity.addSamlToken. The unaltered token must yield one result and no fault. The same token with its NameID changed to "doctor" must yield zero results and a response containing "Fault".